In `WorkspaceItemFilter.matches`, the locals `flag` and `obj` say nothing about what they hold. A reader has to trace every branch to learn that one is the match result and the other is a folder's collected child list. They should be renamed to say what they mean, so the method reads plainly. Its behaviour must not change.

The method has two cases. When `itemInfo` is a `FolderInfo` and `componentNames` contains the component, it fetches the folder's list from `folderContents`, or creates and stores a new one on the first hit. It then appends `childInfo` as a `ShortcutInfo`. Otherwise, on a match, it adds the view looked up in `viewsByItem` to `views`, which may be null. In every branch it sets a boolean that it returns. Both of those locals have opaque names.

I'll rename the boolean to `matched` and the list holder to `contents`, and leave everything else alone. That keeps the casts, the branch layout, the null-view behaviour and the reassignment of `itemInfo`. Restructuring the method, for example with early returns or a typed list, is tempting, but it would mix a behavioural risk into a readability change. The locals are confined to this method, so no callers change. A similar rename in `ProgressAnimator` goes along with it. No new test is needed. The existing behaviour should still hold: a first folder hit creates the list, a repeat hit appends to it, and a non-matching component returns false without touching `views` or `folderContents`.